The delivery benefits use case still speaks the old wallet contract. Its request to the customer wallet carries the plan id, a nested delivery block with id, status and cutoff, the coupon code, the voucher's shipped discounted boxes and a product-handle selection. It also decides whether a week has benefits by looking at a "promises" list. The wallet now takes only the customer plan id and the week, and it answers with a list of benefits. The use case should send that slimmer request and treat an empty benefits list as "no benefits", so the deliveries screens keep getting the right result.

Today `GetDeliveryBenefitsUseCase` builds a `DeliveryBenefitsRequestRaw` from the subscription and the `DeliveryDate`. It fills in `planId`, `couponCode`, `voucherShippedBoxes` from `voucherInfo.shippedDiscountedBoxes`, and a `Selections` built from the product handle. A private `getDelivery` helper wraps the date's id, state and cutoff in a `DeliveryBenefitInfo`. After the repository call, the result is `Data` if `promises` is non-empty and `None` otherwise. The wallet contract now takes just `customerPlanId` and `week`, and `DeliveryBenefits` now exposes `benefits` rather than `promises`. The request model and the benefits model change elsewhere, so this file has to follow them.

The request becomes `customerPlanId = subscription.customerPlanId` and `week = deliveryDate.id`. The `getDelivery` helper and the `DeliveryBenefitInfo` and `Selections` imports go away. I could keep sending the coupon and voucher fields in case the backend tolerates extras, but the request model no longer has them, and the wallet works out those benefits itself. The empty check moves to `deliveryBenefits.benefits.isNotEmpty()`, and the comment changes from "promises" to "benefits". It still promises that `Data` always holds at least one entry. The state check earlier in `observe` stays as it is, but the cutoff and state are no longer part of the request. The wiring now maps `deliveryBenefits.benefits` straight into `WalletInfo`, and it derives the shipped boxes from the first box benefit's `boxRule.boxIndex` minus one. So nothing downstream should still need the voucher's shipped-box count from this request, though callers of the old model fields probably still need a look.

A test should pin down a few things. The repository must receive the subscription id and a request carrying exactly the customer plan id and the delivery date's id as the week. An empty benefits list must give `None`, and a non-empty one must give `Data` wrapping the same `DeliveryBenefits`.